The speak & translate chat misbehaves after the first entry. A second translation passes every earlier row to the database again, so rows already stored are inserted once more and their ids clash. When a translation comes back empty or fails as "not successful", the progress dialog stays on screen and the user is stuck. The screen also has to agree with the chat model and the adapter. The list shown and the rows stored should stay in step across several translations and deletes, and a failed translation should close the dialog.

Today, after a translation result is appended to `chatDataList`, the activity calls `chatViewModel.insertData(chatDataList)`. That hands the whole in-memory list to the view model on every insert. The first translation works. From the second one on, the rows already stored go back in with the ids they already have, so the insert clashes. The in-memory list is the `chatList` the adapter was rebuilt from, so those rows carry their stored ids. Only the new entry is unsaved. I will pass `arrayListOf(chatDataList.last())`, a one-element list, so the view model's signature stays as it is. It is simpler than deduplicating against what Room already holds.

`onNotSuccessful` is empty. When the translation repository reports an empty or failed result, nothing dismisses the progress dialog. I will look up the fragment tagged "dialog" and dismiss it if present. The safe cast and null check cover the case where the dialog was never shown or is already gone. Whether `onFailure` needs the same handling still needs a look.

Some names also have to line up with the adapter and the model. The chat model's output language name is `OutPutLanguageName`, and the adapter must read it that way too, so the intent extra for "chatOutPutLngName" must use the same name. I will also assign the native ad through the adapter's `nativeAd` property in both places, on ad load and after the adapter is rebuilt. Tests should check three things. Translating twice keeps the adapter's rows and the stored rows equal by id. A translation that is not successful leaves no dialog open. Deleting a row removes it from both the list and the database.